The job that the crosshair service starts for its settings store is built from a coroutine body class with an unclear name, a0.j_2. The same opaque class is used at other launch sites. Every site should use the app's named coroutine-body class in its coroutines package, so readers can follow what is launched, with no change in behaviour.

In CrosshairServiceCoroutine, the code takes the previous job out of settingsStore.b with getAndSet(null). It then launches a new job through b7.z_2.r with start mode 3, on a body built from previous, settingsStore, a null completion and case index 19. A loop follows that installs this job into the slot, but only while the slot is still empty. The only problem is the body class name, which says nothing about what runs. I am changing just the class reference. The arguments, their order and case 19 stay the same, so the atomic handoff and the install loop keep their current behaviour.

The other launch sites move to the same class in the same pass: case 3 in CrosshairScreenKt, case 4 for the grid effect, case 26 in ActionDispatcher and case 2 in CrosshairDragListener2. If only some sites moved, the project would use two classes for one job. I still need to check that the target class accepts this four-argument form and dispatches case 19 to the same body as before. A test should pin down the handoff. With a job already in the slot, starting again must pass that job to the new body. The install loop must still return true when this job takes the empty slot and false when another job filled it first.